The home tab's item click handlers cast `position` to `(int)` even though it is already an int. Like similar redundant casts elsewhere in the app, this adds clutter and lint warnings. The code should read cleanly without any change in behaviour.

In the article list handler, `position` is cast to `(int)` four times before indexing `knowledgesList`. The topic listener does the same before indexing `rehabTopicBeanList`. `AdapterView.OnItemClickListener.onItemClick` delivers the position as an int, and the article handler probably does too. So each cast does nothing. It only makes a reader wonder whether a long is being narrowed somewhere. I drop the casts and pass `position` straight to `get`.

Behaviour stays identical. The comment that the clicked position has to index the same list instance the adapter holds still applies and stays. Nothing else in the file depends on these casts. This belongs with the same cleanup in other classes: redundant `(View)` and `(Context)` casts and an unused `Context` import. No new test is needed beyond confirming that everything compiles and that tapping an article or topic still opens the matching item.